Screen-transition animations are started in several ways across the app. Some call sites use `ActivityTransition.animate`, others `ActivityTransition.apply`, `ActivityTransition.applyAnimation`, or `TransitionUtils.applyTransition`. I want a single helper call everywhere so that open and close transitions behave consistently and stay easy to maintain.

Right now the share handler calls `ActivityTransition.animate(share.activity, 1)` right after `share.activity.finish()`. It does this in three places: when a send is already under way, after a successful share shows its toast, and when authorization comes back and `share.sending` is true. Other classes call the same behaviour through `apply`, `applyAnimation`, or the separate `TransitionUtils.applyTransition`. The argument 0 is used for opening an activity and 1 for closing one. I'm settling on `ActivityTransition.applyTransition` as the one name. It already has the verb-plus-noun form that `TransitionUtils` used, and the new listeners for city selection, picture groups and gallery clicks use it too.

In this handler, only the method name changes. The activity and the direction value 1 stay the same, and the failure branch still only shows a toast. The bigger job is elsewhere. Every remaining caller of the old names, and every import of `TransitionUtils`, needs a sweep so nothing still points at a removed method. The helper itself needs a look to confirm that `applyTransition(activity, int)` exists and keeps the same 0/1 meaning. A test should check that finishing the share screen still plays the close transition.